MaterialCheckBox refers to its base class, its default style, its attributes and its helpers through short, unclear names such as g_2, k_2, b_2, l_2, o2.a_2, d2.a_2 and androidx.core.widget.c_2. Nobody reading it can tell which check box it extends, which theme attributes it reads or how the tint is set without tracing each name. It should read as ordinary Material/AppCompat code, against the real library classes and the app's own resources. It should behave exactly as it does now: same default style, buttonTint handling, useMaterialThemeColors flag and state colours.

Today the class extends g_2 and takes its default style from k_2 and its default style attribute from b_2.checkboxStyle. The constructor passes the context through o2.a_2.c before calling super, then reads the MaterialCheckBox styleable from l_2 using getContext(). If buttonTint is present, it sets the tint through androidx.core.widget.c_2.c with a list from c_2.a. It stores the useMaterialThemeColors flag, and onAttachedToWindow applies the theme tint only when androidx.core.widget.c_2.b returns null. The theme tint list is built once from three colours read with d2.a_2.c and blended with d2.a_2.f at 1f, 0.54f and 0.38f, where the last entry repeats the arguments of the one before it.

The problem is only readability. From the call sites I can infer what these names most likely are. g_2 fits AppCompatCheckBox, o2.a_2.c fits MaterialThemeOverlay.wrap, and d2.a_2.c and d2.a_2.f fit MaterialColors.getColor and MaterialColors.layer. The c_2 pair under androidx.core.widget fits CompoundButtonCompat's getButtonTintList and setButtonTintList, and material.resources.c_2.a fits MaterialResources.getColorStateList. The resource holders look like the style, attr and styleable parts of the app's R class. Neighbouring files are getting the same treatment. MaterialResources now goes through AppCompatResources, TextAppearance uses R.styleable, and TabPagerAdapter extends FragmentPagerAdapter. This class should follow the same pattern.

I want to replace each name with the real API in place, not add a local wrapper or alias. A wrapper would only move the unclear names somewhere else. Using CompoundButtonCompat and MaterialColors directly also makes the code match the library's own usage, which makes it easier to check. For resources I will import evlatec.webseries.videoplayer.hdvideoplayer.hd.freeplayer.R and use R.style, R.attr and R.styleable. I still need to confirm that this R actually contains checkboxStyle, colorControlActivated, colorSurface, colorOnSurface and the MaterialCheckBox styleable with buttonTint and useMaterialThemeColors. MaterialResources stays in material.resources, so that import only changes the simple name.

The main risk is quietly changing behaviour through a wrong mapping. Each call keeps its arguments and order. The surface colour is passed first to every layer call, with the same alphas and the same four-entry layout. The cached tintColors still means later theme changes are not picked up. Attributes are still read from context2 rather than the constructor parameter, and that matters because the overlay-wrapped context is the one holding the theme. I should probably check that MaterialColors.layer takes the background first, then the overlay, then the alpha, the way d2.a_2.f was called. I also need to make sure the two-argument constructor still defaults to the checkbox style attribute.

Other code that still uses the unclear names, in this class's callers or elsewhere, needs a look. The old short-named classes can only go once nothing references them. The build has to resolve the real AppCompat, core and Material classes with no leftover imports.

A test should pin down the behaviour the names hide. With useMaterialThemeColors set and no buttonTint, the attached view's button tint list should give the layered primary colour when checked. It should give onSurface at 0.54 when enabled and unchecked, and at 0.38 when disabled. With an explicit buttonTint, attaching must not replace it. setUseMaterialThemeColors(false) should clear the tint back to null.